Liking a ring from the user's ring list and from the user's works list shows the same short "liked / unliked" result popup. However, the two screens update that popup's state through different method names, so the dialog's API is inconsistent. I want one ring-specific like-result dialog with a single way to set the liked state, used the same way by both screens.

In UserRingFragment, when a like result comes back, the code reads likeObj.mItem.isLike(). On first use it creates mLikeRingResultDlg with mActivity and that flag. On later uses it calls updateLike(isLike) on the same instance, then shows it; a comment says it is closed after 1000 ms. UserWorkFragment follows the same pattern but calls setLike(isLiked) on the reused instance. One operation has two names, so at least one caller is out of step with the dialog class. I could add the missing name as an alias on the old class, but that keeps the drift. Instead I move both fragments to a LikeRingResultDialog with one setter, setLiked, and change the field type, import and constructor call in each.

The case that matters is the reused instance. It must show the new state, because the constructor value only applies the first time the dialog is shown. The dialog class itself changes too. Any other users of the old class still need a look. A test should create the dialog as liked, call setLiked(false), show it, and check that it shows the unliked state. The same check applies to both fragments.